The network monitor still gets its active network info from the old `util.NetworkUtils` helper, which is being retired, so the monitor depends on code that is going away. Fetching the active network should go through the current app utility module, with connection-type reporting behaving exactly as it does today.

Today `getNetworkType` asks `NetworkUtils.getActiveNetworkInfo(context)` for the active `NetworkInfo`. It returns 0 when that info is null or not connected-or-connecting, and otherwise switches on `info.getType()` to pick one of the other codes, which the comment gives as 1, 2 and 3. The only problem is the dependency. The `util.NetworkUtils` import points at a helper that is being retired, so this monitor needs to take the same lookup from `app.util.ScreenUtils2`, which now provides `getActiveNetworkInfo`.

I'll swap the import and the one call, and leave the null check, the connecting-counts-as-connected rule and the switch alone. The name `ScreenUtils2` is an odd place for a network lookup, and I don't know why it lives there. Before relying on it I still need to confirm that its `getActiveNetworkInfo` returns null when there is no network and does not throw. A test should pin down that no active network maps to 0, that a connecting state counts as connected, and that each network type keeps its current code.